The Issue 8 browsing tests, which cover the tab pagers and item lists opened from the landing page, need tidying and wider coverage. Leftover debug printing clutters the output. The release-date sort test expects the wrong first game. The search test does not reliably give the search field focus. The remembered cell-size check opens a fresh landing page instead of returning to the same one.

Several behaviours have no test at all:
- a saved tab order should decide which tab a pager opens on;
- batch and detail launches should carry the right extras;
- a data change should reload only the lists it affects, and hidden lists should reload when they are shown;
- leaving edit mode should clear the selection.

The helpers in this test class have grown piecemeal. `shown` builds a list of fragments through `fragments` and then scans it for a visible view. `rows` and `row` each walk the RecyclerView separately, and `row` throws a bare AssertionError. `emptyShown` re-does the null checks by hand. I want one pass: `shown` looks up each `tabs.TabType` tag and returns the first fragment with a visible view. A single `rowViews` walks the visible list into a LinkedHashMap from title to row view, which keeps the order. `rows` becomes its key set, and `row` becomes a lookup with assertNotNull that names the missing title. Titles collapsing in the map is acceptable, because each list in the fixture probably has unique titles. `emptyShown` can lean on the existing `view` helper, though I should confirm that `view` resolves inside the shown fragment. The GridLayoutManager import is unused.

The DBG printlns sat in two spots. In the search test, calling requestFocus on the EditText probably does not make the activity report it as the current focus under Robolectric. The list's search handling likely keys off that, so I set the focus explicitly through the activity's shadow before typing. In the order test, the Release Date expectation was simply wrong. Against the fixture data the oldest games should probably be Super Mario Bros. then Legend of Zelda, so I will assert the first two rows rather than just the head. I still need to check the release dates in the fixture.

For the cell-size test, calling `landing()` a second time relaunches the app. That does not match what a user does, which is go back to the same landing page and reopen Games, and it may also reset state. I keep the first landing and open the category from it again.

For the new coverage, the saved tab order is stored as JSON of TabType values under "savedTabOrder". I take `TabType.defaultOrder()`, move Wishlist to the front, and write it with Gson before opening the systems pager. With item 19 wishlisted, the first tab should show Super Nintendo Console, and the first child of tabViewLayout should be selected.

The batch intent should carry item 9 in ItemsIDSMSG and Owned in UserRecordTypeMSG. The detail intent should name "Thumb3" as the source transition image size.

For selective reloading, I add an owned record and then call `refreshList` with Wishlist. The owned list must stay at one row. The `until` call simply times out there, and that is intended. I then switch to tab 1, add another owned record, refresh Collection while tab 0 is hidden, and switch back; tab 0 should now show three rows in title order. For edit mode, pressing the edit button should:
- change its text to the cancel string and hide tabViewLayout;
- make a row click start no activity;
- on a second press, bring the tabs back;
- on re-entering, leave the first bottom action button disabled, which shows the earlier selection was cleared.

These tests probably depend on app-side changes elsewhere, such as honouring the saved order, filtering refreshes by list type and clearing the selection. Those need checking as I go. Each test should pin down only the observable outcome: rows, selection state, visibility and intent extras.